The Baidu-backed POI wrapper class has a name, PoiItem2, that says nothing about its role. It adapts a Baidu PoiInfo to GeoPoint2. Rename it so the name shows it is the Baidu adapter, to match the existing adapter naming used for the other map provider. Keep its behaviour unchanged.

PoiItem2 wraps a Baidu PoiInfo and implements GeoPoint2. It is built in three places. SearchResultAdapter constructs it per PoiInfo for both the POI search result and the reverse-geocode POI list, then sets the city name, and for the reverse-geocode list also the district and province names. MapFactory builds it in case 2 through the four-argument constructor. The other provider's equivalent is already called PoiItemAdapter, so "PoiItem2" reads like a numbered copy rather than the Baidu adapter it is. I'm renaming the class and both constructors to BaiduPoiItemAdapter and moving the file to match.

This is a pure rename, so the bodies stay as they are. That includes the null-info behaviour and the requirement that latlngPoint is non-null. Every construction site needs updating. In this file that means the two loops. MapFactory's case 2 also changes. Any other references, such as imports, instanceof checks or casts, still need a project-wide search. No new test logic is needed. A compile plus the existing search and reverse-geocode paths returning adapter items with the same city and ad names covers it.